When live POI update is switched off on the POI options screen, the app keeps refreshing POIs on the old timer. Requests and updates still arrive minutes later. Turning the option off should stop the periodic refresh at once, so the setting means what it says.

When the options are saved, the selected frequency id is always written to the configuration. Globals.setMinutesRefreshPOIs is called with that frequency only when liveupdateenabled is "1". When the user disables live update, nothing touches the global refresh interval. It keeps its previous value, so whatever timer reads it keeps firing until something else resets it. The database says "off" but the running app does not.

I'll add an else branch that sets the interval to 0, which I take to mean "no timer". I'm assuming 0 is how the refresh logic reads "disabled". That needs a look in the code that schedules the refresh, to be sure 0 is not treated as "immediately" or used as a divisor. I'd rather not clear the stored frequency. It should stay in the database so that turning live update back on restores it.

The test should mirror the scenario. Set lastPOIupdate to a known value, toggle live update off, press back, resume the AR activity and idle past a few minutes. Then assert that lastPOIupdate is unchanged.